On the personal account screen, the grid cells sometimes show the "under construction" mark and dimmed text on items other than cell 7 after scrolling or redraw. The fix should give only cell 7 that look. Also, a failed parse should not crash while logging its error.

The adapter's getView sets the label for each position. When position is 7 it makes iv_build visible and applies color_more_dark to per_text, but for other positions it sets nothing back. When a convertView that was cell 7 is recycled for another position, it keeps the indicator and the dim color. I'm adding an else branch that hides iv_build with GONE and sets per_text back to btn_black, so every cell is fully reset either way. I still need to check that btn_black matches the layout's default text color.

Separately, the catch block calls Log.e("error", e.getMessage()). Log.e probably rejects a null message, and many exceptions have none, so the handler itself could throw before the toast. Wrapping it in String.valueOf avoids that. A test should scroll the grid and check that only position 7 shows the indicator. Another should parse a bad response and check that the toast appears.